The realizer setup strategy interface is named Kk, and the registry field holding it is kkImpl. Neither name says what it does. I want it renamed to something readable so callers registering a configuration, and the test that checks lookup and apply order, can tell what they're plugging in.

Today the interface in app.layout.port is called Kk and has a single method, configure(ConfigurableRealizer). NodeRealizerRegistry stores it in RealizerConfiguration.kkImpl. It fills that field from the map under the key Kk.class, returns it from getConfigByType when asked for Kk.class, and calls it first in applyConfig before the change notice and refresh. Its Javadoc already calls it the strategy that sets up a realizer each time a configuration is applied, so RealizerInitializer fits. I'm renaming the field too, to initializer, rather than keeping the Impl suffix the neighbouring fields use, because the new name already says what the field holds.

This is a pure rename, so behaviour stays the same. A null initializer still only skips configure. Everything keyed by the class has to change together: the map key in the configuration builder, the type check in getConfigByType, and the comments in NodeRealizerRegistry and ConfigurableRealizer that mention Kk. The test should keep pinning down that getConfigByType returns the same instance for the renamed class and null for an unrelated type such as GL. It should also keep the order configure, then notice, then refresh.